The Robolectric test classes name their test methods and describe themselves using journey numbers such as j35 or J25 to J30, and sometimes issue numbers. CuentasTest is one of them: it covers the zone vendor's work on points of sale, and its javadoc and every test method carry these labels. The numbers mean nothing to someone reading a test report or the source without the outside planning document they came from. They also tie the tests to a numbering that may change. Test names and class comments should describe behaviour only, so the suites can be read on their own.

Every test in CuentasTest starts with a journey prefix, from j35AssignsCreditToAPointOfSale through j41AssignsCommissions. The class javadoc opens with "J35-J41:". The rest of each name already says what the test checks: assigning credit, an overdraft, increasing and reducing credit, approving and rejecting balance requests, issuing a receipt and confirming a duplicate, cancelling a receipt and reloading the balance, and assigning commissions. So the prefix adds nothing except a pointer to outside numbering. The same pattern appears in ClientesTest (j32 to j43), VentasTest (j25 to j30, plus an "Issue 5" mention) and ReportesTest (j44 to j50). The cleanup has to cover all of these suites together so the naming stays consistent, and other test files probably need a look for the same prefixes.

I will drop the prefix and lower-case the first remaining letter, so j35AssignsCreditToAPointOfSale becomes assignsCreditToAPointOfSale. I will also strip the range from the javadoc and keep the description in parentheses as it is. I could keep the numbers in comments above each test, but that keeps the outside reference alive, which is what I want to remove.

Method bodies stay exactly as they are, and so do the @Test annotations and throws clauses, such as the throws Exception on cancelsAReceiptAndReloadsTheBalance. Only identifiers and doc text change. Where a doc comment used the numbers to mark a range, as in ReportesTest's "J44 (from Listados) to J50", I will restate the range in words ("from the current account in Listados to declared deposits") so no meaning is lost.

Some risks need checking. Robolectric with JUnit 4 does not guarantee method order, so no test can rely on the alphabetical order the prefixes happened to give. If one did, renaming could surface a hidden dependency. A quick search should show whether anything refers to these methods by name, such as build filters, CI includes or docs. No new tests are needed. What matters is that the renamed suites still compile, that every test is still found and passes, and that the number of tests run stays the same.